Calling toString on a read operation built from AbstractReadDataOperation fails when the subclass declares its own field named "order". That toString serializes the whole operation to JSON, and the serializer refuses two fields with the same name. These operations need to be printable for logging and debugging. The fix must not change how ordering is set, reset, or rendered into the ORDER BY clause.

AbstractReadDataOperation keeps the sort direction in a private field called order. setOrder and ordering write to it, reset sets it to null, and the ORDER BY builder appends its name() after orderingStr when it is non-null. Some subclasses declare their own field also named order. Their toString turns the whole operation into JSON, and the JSON library refuses a class hierarchy with two fields of one name, so the call throws. Renaming the subclass fields would mean touching every such subclass, probably more than one. Excluding the field from serialization would hide the direction from the output. The simplest fix is to rename the base class's private field to orderDirection. It is private, so nothing outside this class can depend on its name except through reflection or its JSON key.

The public methods keep their names and signatures: setOrder(Ordering) and ordering(String, Ordering). Only the backing field changes, and I add a comment saying why it must not be called order. The ORDER BY logic stays exactly as it is. It returns an empty string when orderingStr is null or blank, and it adds no direction when the direction is null. I still need to check whether anything reaches the field by reflection or by its JSON key. A test should call toString on a subclass that declares its own order field and expect no exception. It should also confirm that the ORDER BY output is unchanged with and without a direction, and after reset.